In the picture viewer, a picture that has been zoomed in and is panned all the way to its left edge should still let the user swipe right back to the previous picture. Right now, once a picture is zoomed, swiping at its edge may not reach the pager at all, so the user can get stuck on the current picture. A regression test should pin down that a zoomed picture at its left edge still gives the swipe to the pager.

The viewer opens with a ViewPager holding the mail's pictures. Clicking the second grid item opens it at index 1. The surrounding tests already have helpers: openMail, next, waitFor, shows and swipeRight. The situation I want to reproduce is a zoom triggered by double tap. Tapping twice at x = 0, y = 300 should zoom toward the left side. If the zoom is centred on the tap, the image's left edge stays flush with the view's left edge, so the picture has nothing more to pan to the left. A swipe to the right should then go to the pager and move it to index 0. If the zoomable view claims every horizontal drag while zoomed, or if ViewPager's canScroll check asks the child whether it can scroll without edge awareness, the swipe is swallowed. That is probably the bug this guards against.

Under Robolectric the views have no real size, so I measure and lay out the root at 480 by 800 by hand. Without that, zoom maths and edge checks are meaningless. I send raw MotionEvents to the pager: two down/up pairs 150 ms apart, each lasting 50 ms, which falls inside the double-tap timeout. I then idle the main looper for 500 ms so any zoom animation finishes before the swipe. First I wait until both pages are attached and render their red and blue pixels, so the images are really loaded and can be zoomed. The test asserts that getCurrentItem is 0 after the swipe. That is the user-visible outcome, rather than an internal zoom state.